WithdrawResetAction and similar action classes type their state holder with an unclear runtime type name, u1_2, instead of the Compose runtime's MutableState. This makes the code hard to read and out of step with the other files. The state type should read as MutableState throughout.

WithdrawResetAction is a Function0 with two constructors. One takes a clear state and an onHide callback and sets tag to 1. The other takes an onDismiss callback and a result state and sets tag to 0. Both store the holder in a field typed as androidx.compose.runtime.u1_2. That name says nothing. The class calls getValue and setValue on it, as its siblings do, so I read it as Compose's MutableState. Several other action classes and LayoutBlock are switching to MutableState at the same time. If this file kept u1_2, its field and constructor signatures would no longer match the type callers now pass.

I am only renaming the type, in the import, the state field and both constructor parameters. Tag values, field assignments and constructor argument order stay as they are. This file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so those need no change. Callers that build WithdrawResetAction still need a look to check they pass MutableState. A test should construct both variants, invoke them, and check the tag and the state effect are the same as before.